The helper that reads, inserts and deletes prerequisite-activity rows (grouped by main stage) still works in terms of the old FaaliatPishNiazDB entity. The DAO behind it handles AssignmentRecord instead, so the helper no longer lines up with the rows the DAO returns and stores. I want the query, delete and insert helpers to accept and return AssignmentRecord. They should keep their current behaviour, so callers can keep loading and replacing prerequisites for a stage.

Today getFaaliatPishNiazMarahelSakht asks the FaaliatPishNiazDBDao query builder for rows whose MainMarhaleId equals the given id and returns them as a List<FaaliatPishNiazDB>. delete loops over that result and deletes each row, and insert calls insertOrReplace for each element. The DAO binds and reads AssignmentRecord, and it is being typed as AbstractDao<AssignmentRecord, Long>. That means list() yields AssignmentRecord objects and delete/insertOrReplace expect them. The helper's declared element type is the mismatch.

I could keep FaaliatPishNiazDB in the signatures and convert or cast at the boundary. That adds copying for no gain, and the DAO has no other entity type. So I will retype the return value, the insert parameter and both loop variables to AssignmentRecord and switch the import. The DAO import and the Properties.MainMarhaleId filter stay as they are. The stated behaviour also stays: the comment says a failed lookup yields an empty list, so delete quietly does nothing, and insert has no try, so the first failing write propagates and the remaining rows are not written. The step helper gets the same treatment, moving to ProjectStep.

Callers that build or consume List<FaaliatPishNiazDB> for these methods probably need the same type update, and I still need to check them. A test should insert several records across two MainMarhaleId values and check that the query returns only the matching ones. It should also check that inserting a record with an existing serverId replaces it, and that delete removes exactly one stage's rows while leaving the others.